The run-length decoding loop in the Bzip2 decoder uses placeholder local names: myInt, myChar, myInt2, myChar2, myInt3, myChar3 and myInt4. They say nothing about what each value is. One is a packed tt entry that holds a byte plus the next position. One is the byte that continues a run. One is the extra-count byte that follows four equal bytes. Anyone reading or reviewing this hot path has to work that out again every time. Please give these locals descriptive names so the decoding steps read clearly. Decoding behaviour must stay exactly the same.

Each step of the current loop reads a packed value from tt at tPos. The low 8 bits are the next output byte and the value shifted right by 8 is the next tPos. The loop then bumps i and compares the byte against topPending to decide whether a run continues. This happens in the inner loop, then twice more while counting up to three equal bytes. After four equal bytes, one more read gives an extra run length, stored as that byte masked with 255 plus 4. A last read primes topPending. The names myInt/myChar and their numbered copies hide these roles, especially the count byte, which has nothing to do with output characters.

I'm renaming these locals and nothing else. The plain packed read becomes entry, and its byte becomes nextByte. In the second pending step I use thirdEntry and thirdByte. The count read becomes countEntry and extraCount, and the read that primes topPending becomes nextEntry. I thought about pulling the repeated "read entry, split byte and next position, bump i" sequence into a helper. But tPos and i are updated in place, so a helper would need to return two values or touch fields. That adds cost and shape changes to a tight loop. Pure renaming keeps the control flow identical.

The inner loop and the outer continuation both declare a local named entry/nextByte. The old code had the same shape with myInt/myChar, so the scoping stays valid. I need to check that no new name shadows a field or another local in the method. This is probably worth a quick look at the rest of the method. No other code changes. Existing decompression tests should still pass. They need to cover runs of exactly four bytes with extra counts of 0 and 255, runs that end right at blockEnd, and blocks that end while a run is pending.